View models across the comment and brand-filter screens still get their Context through the oddly named `getContext2()`, while the base view model's context accessor is expected to be `getContext()`. Callers should use the standard accessor consistently so the code reads clearly and stays in line with the base class.

In `ProductCommentViewModel`, `createImageGrid` passes `getContext2()` to the `RecyclerViewModel` and to the three-column `GridLayoutManager`. `previewImage` passes it to `ImagePreviewActivity.start`. Why it is called `getContext2` is unclear. The same pattern appears in the sibling comment view models and in the brand filter classes, including the `requireLogin` call in `RoundTableCommentItemViewModel`. I want every caller to use `getContext()` from `BaseViewModel`. I am not adding a forwarding wrapper, because a second name for the same thing is the confusion I am trying to remove.

This is a rename at each call site. Grid columns, scrolling, and preview arguments stay the same. I still need to confirm that `getContext()` on the base returns the same Context `getContext2()` did, and that no subclass overrides either name in a way that changes which Context is used. A project-wide search must reach zero `getContext2` references, or the build breaks. A test should check that the image grid builds and the preview opens with the right index and images.